Type 60 meet flows that no cached meet view takes have no place to go at the app level. The flow service should hold one app-wide navigation handler. The host sets it, anyone can read it, and it stays null until set. This lets such meet flows be opened consistently.

The profile interactor implements BoardFlowService, and right now it has no notion of a navigation handler. The navigator's own NavigationCallback is the hook that openFlowInternal uses for type 60 flows. It receives the flow bundle with "BinderFlowVO" already set. Nothing app-wide owns that hook, so a meet flow that no cached meet view picks up probably has nowhere to land. The service interface is gaining a nested NavigationCallback with navigate(Context, Bundle), plus a getter and a setter. The navigator's interface will extend it, so a navigator callback can be stored as-is.

In the interactor I only need a plain field with an override for each accessor. It starts null, and I document that null means "not set by the host". This class is a singleton, so one field is enough. I am not adding synchronization or a default handler. Callers must handle null themselves, and I should check that the navigator does. A test should pin down that the getter returns null at first and returns the same instance after it is set.